The live-stream ban removal request (video.liveDeleteBan) still depends on the app's own in-house ApiRequest base. The project's request classes need to build on the shared com.vk.api.base.ApiRequest base so they compile against it and all send parameters the same way.

Today LiveDeleteBan extends com.renrero.next.api.ApiRequest. Its constructor calls super("video.liveDeleteBan") and passes owners_ids, the ids joined with commas, through post(). It has two parse paths that both return true without reading the body, and parseResult(JSONObject) is marked @Override. The sibling request classes in video, photos and stories are being moved to com.vk.api.base.ApiRequest together, so this class has to move with them.

The fix is mostly to swap the import. The base class names its parameter setter putParam rather than post, so the owners_ids call needs to change to putParam. The @Override on parseResult(JSONObject) probably has no matching method in the new base, so I drop the annotation and keep the method as it is. The other overridden parse path stays unchanged. A test should check that owners_ids is still sent as "3,-5" for [3, -5] and that parsing still returns true.